The id-to-slot table in FragmentCateenBindingImpl hardcodes raw integer resource ids for most views. Only app_bar_layout goes through R.id. If resource ids shift when resources change, the binding maps the wrong views or finds none. The table should refer to each view by its symbolic layout id so the mapping stays correct across resource changes.

The static initializer fills sViewsWithIds with one entry per id-bearing view, keyed by resource id and pointing to a bindings slot from 6 to 15. Every key except R.id.app_bar_layout is a literal number. Those numbers only match while the generated R class keeps assigning the same values, so any added or removed resource can make mapBindings put the wrong view in a slot or leave a slot null. I'll replace each literal with the matching R.id name: top_view, tool_bar, title_tv, top_recycler, recycler1, recycler2, ll_top, title_tvs and goods_recycler. The slot numbers stay exactly as they are. I'm using the R.id form this file already uses rather than the fully qualified R path some sibling bindings use. The other binding classes that share this problem are being fixed the same way.

The risk is pairing the wrong name with a slot, because the constructor probably casts each slot to a specific view type. Each name therefore needs checking against this fragment's layout XML and the field types. A test should inflate the binding and check that each field is non-null and is the view carrying the expected id.